The client send paths return bare numbers: status codes like 2007, 2029, 1000 and 3008, command IDs 6002 and 8002, and a 10000-mobile limit. The same values are repeated across the socket, HTTP and WebService clients, so nobody can tell what a number means or keep the clients in step. Refer to these values by name, from one shared place, without changing behaviour.

In SocketClient.send a null pack or pack info returns 2007. A comma-split mobile list longer than 10000 returns 2029. The command ID is set to 6002, and a successful write returns 1000. HttpClient and WsClient repeat 2007, 2029 and the 10000 limit. WsClient also uses 3008 and 3005. SocketService hard-codes 8002 for the submit response, and HttpResponseHandler defaults to 9099. These status codes already live in StatusConstant: WsClient calls StatusConstant.getCaption(3005). I will point every one of them at named fields in StatusConstant or StockConstant. A parallel set of constants in each client would just bring the drift back.

The names must hold exactly the old values, so the returned shorts do not change. The boundary stays strict: more than the limit is rejected and exactly the limit passes. In the socket client, failure still returns a bare 2. I am leaving that alone because I have not confirmed it maps to a named status. A test should pin down the codes for a null pack, for one mobile over the limit and for exactly the limit. It should also check the commandID set on an outgoing pack. The remaining literal uses in other files still need a search.